UrlRouter still reaches AuthAccount and DeviceUtil through getter-style calls: getDefaultName(), getUserInfoLiveData() and getDeviceId(). These no longer match how those objects are used elsewhere, so the router is out of step. It should read the same values through their current members, so that routed URLs still carry service_type, service_key and eqid as before.

Today, when UrlRouter builds a URL, it appends service_type from AuthAccount.getDefaultName(). It adds service_key when the user info LiveData holds a value with a non-null key. When confirmPrivacy is set in the config prefs, it adds eqid from DeviceUtil.getDeviceId(). The API clients and the login and list activities are moving to property access at the same time: AuthAccount.defaultName, AuthAccount.userInfoLiveData and DeviceUtil.DEVICEID. The getter calls here are probably the last callers left, so the router has to follow or it drifts from the rest.

I'll swap only the access form and leave the logic alone. The '?' versus '&' choice stays, as does the null check on the LiveData value and the confirmPrivacy gate on eqid. DataStore.getChannel() stays as it is, since the other call sites use it too. A test should check that service_type, service_key and eqid show up exactly as before: eqid only when confirmPrivacy is true, and service_key only when user info and its key exist.